The first-start flow has no test coverage for picking a branch. When no branch has been stored yet, the login screen offers a choice of branches, the user picks one, and the login screen then reflects that pick. None of this is pinned down today. A regression could leave users on the wrong branch or give them no way to change it. It needs a test that walks through the flow the way a user does.

The start tests drive NewLoginActivity through Robolectric and read dialog text with helpers like dialogText and withText. They cover the session-ended message but not the case where the stored branch code in the globals is empty. In that case the login screen probably asks for a branch in a dialog listing branches from the test server, which seem to include "Main office" and "North branch". I'm writing a behavioural test, not checking internals. It clears the "_BranchCode" global, opens the login screen, and checks that both branch names are offered. It then clicks the radio button labelled "North branch" and presses the translated OK.

After the screens go idle, the test should pin down three things. The stored code is "NORTH", so the label maps to the server's code and not to the display name. A button with the translated "ChangeBranch" text is present. The hintText view mentions "North branch". Matching by label text instead of position keeps the test independent of list order. I still need to confirm that the all helper is reachable from this class and that the test server serves those two branches. The test also needs imports for RadioButton, EdafApplication and R.